The test helpers can tap buttons and texts but cannot tap a row in a ListView the way a finger would, so tests cannot choose an item from a list screen. Tests that walk through the publish screens need a way to pick a row by the text it shows.

Screens already has shows(view, text), which checks whether a visible view under a given view shows a text, and the other helpers settle the looper after acting. A plain performClick on the row view does not work for a ListView, because the item-click listener only fires through the list itself. So the helper casts the view to ListView, walks its children, and calls performItemClick with the child's adapter position. The children are only the rows that are laid out, so the position has to be getFirstVisiblePosition() plus the child index, not the raw index. I pass 0 as the id, which is probably fine for listeners that read the position. After the click I call Looping.settle() so any started screen or toast is in place.

If no visible row shows the text, the helper throws an AssertionError naming the text, so a test fails clearly and does not pass silently. Rows that are scrolled off-screen are not found, and the tall test qualifier helps keep them laid out. A test should tap a row by its text and check that the expected screen or result follows.